The in-call screen keeps its end-call button in a field named `accepted`, even though the field is bound to the `endCall` view and ends the call. The misleading name makes the click handler harder to follow. Rename it so the field matches the button it holds, with no change in behaviour.

In AcceptActivity the ImageView field `accepted` is looked up with `findViewById(R.id.endCall)`, and its click listener is the one that ends the fake call. The name sounds like the answer button from the earlier screen, so anyone reading the listener has to check which view it is before trusting it. I rename the field to `endCall` so it matches the layout id. I change the declaration, the lookup and the `setOnClickListener` call together and leave the listener body as it is.

This goes with a wider cleanup of unclear names. Elsewhere `audioManager1`, `position1`, `bitmap1`, `intentone` and `Id` get descriptive names. The field is package-private, so other classes in the package could reference `accepted`. That probably isn't the case, but I should grep for it. No test changes. A build plus a manual tap on the end-call button should show the same behaviour as before.